The text-to-PDF preferences fall back to magic integers (-16777216 and -1) for the default font and page colours, with comments explaining what they mean. Readers have to decode ARGB values by hand. The defaults should read plainly as black and white, with the behaviour unchanged.

Today getFontColor returns the stored "DefaultFontColor" int or -16777216, and getPageColor returns "DefaultPageColorTTP" or -1. The comments state that these are 0xFF000000 (opaque black) and 0xFFFFFFFF (opaque white). The code works, but the meaning lives only in the comments. Android's Color.BLACK and Color.WHITE are exactly those ARGB ints, so using them makes the intent self-evident, and I can drop the explanatory comments.

A private constant or a hex literal would also work, but the framework constants are the standard way to name these colours and need only an import of android.graphics.Color. Because the values are identical, previously stored preferences and unset-preference behaviour stay the same. The preference keys and the setters stay untouched. A test should assert that on a fresh SharedPreferences the getters return Color.BLACK and Color.WHITE, and that a stored value still wins over the default.